Iris's screens have no single settings object from the application through which they can read every Iris setting, such as books, calculator, vibration, distance mode and angle calibration, next to the shared library settings. That object is wanted, and values users already stored must still be read back.

Today `IrisApplication.createPreferences` builds an `IrisPreferences`, and `CommonApplication.getPreferences` hands that object out. I want screens to get one object that carries the library's settings plus typed fields for each Iris setting, all on the same `generalSettings` store. The new settings class finds itself through `CommonApplication.getPreferences()` and casts the result. So the application has to construct that exact type. Building it somewhere else beside the old object would make the cast fail. Swapping what `createPreferences` returns, and the import, is the whole change in this file. Any remaining uses of `IrisPreferences` elsewhere in the project still need a look and may need moving to the new type.

Because the fields sit on `generalSettings`, whatever is already stored under those keys should be read back unchanged. A test should run under an application that makes the settings the same way. It should check that the instance is present and that defaults hold: books enabled and distance mode unused. It should then change books and distance mode and build a fresh settings object. That object must see both changes, while vibration stays enabled.